In the score screen fragment, the array holding the three tab indicator views is named `views1`. That name sits right next to a `views` list that holds the pager pages, so a reader can easily mix the two up. The field should get a name that says it holds the indicators, so that the page/tab/indicator pairing is obvious. Behaviour must not change: the same tab and indicator still go together at each index.

MyScoreFragment keeps three parallel things indexed 0 to 2. The first is `views`, the list of pages (starting with a ScoreView). The second is `rbs`, the RadioButton tabs. The third is `views1`, filled from R.id.v_1, v_2 and v_3. The comment above the page setup even calls these indicators. At startup `viewLast` is set to `views1[0]`. When switching to index i, the code sets `viewLast = views1[i]` and makes it VISIBLE, mirroring how `tvLast` tracks `rbs[i]`. The name `views1` reads like a numbered copy of `views`, so it suggests the array holds pages. It actually holds the small indicator views under each tab. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the field to `indicators`, which matches the wording the comment already uses, and update every use. That covers the declaration, the three findViewById assignments, the initial `viewLast`, the assignment in the switch method, and the comment that names the array. I won't restructure the parallel arrays into a holder class. That would be a larger change than a rename calls for. The field is private, so nothing outside this class should refer to it, and the compiler will catch any missed use. There is no behaviour to test beyond confirming that switching tabs still shows the matching indicator and hides the previous one.